The PDF page event class that draws each page's header, footer and vertical side text sets cell vertical alignment and borders with bare integers such as 5, 4 and 0. A couple of comments explain what some of them mean, but most of these calls have no comment, and readers have to know iText's internal numbering to follow the layout. We want these calls to name iText's own alignment and border constants instead. The generated PDF must look exactly the same. This is a readability and maintainability cleanup, so future changes to the header and footer layout are less error-prone.

Today the header-building code in MyPdfPageEvent creates several PdfPCell objects and calls setVerticalAlignment(5) on them: the three centre cells in tablaCentro, and the logo and barcode cells in tablaCabecera. Only the first of these has a comment saying that 5 is Element.ALIGN_MIDDLE. The rotated side cells celdaVertical1 and celdaVertical2 use setVerticalAlignment(4), and only the first has a comment saying 4 is Element.ALIGN_TOP. In the footer, celdaIzq1 and celdaIzq2 call setBorder(0) to hide their borders.

The problem is not wrong behaviour but unclear intent. The comments show someone already had to look up these values, and the comments only cover one call each. The uncommented copies depend on the reader noticing the pattern. The file already uses named constants right next to these calls: Element.ALIGN_CENTER and ALIGN_LEFT on paragraphs, Paragraph.ALIGN_CENTER for horizontal alignment, and Rectangle.NO_BORDER on the vertical cells. So the magic numbers are inconsistent with the surrounding style.

My plan is to replace each literal with its named constant. That means Element.ALIGN_MIDDLE for 5, Element.ALIGN_TOP for 4, and Rectangle.NO_BORDER for 0. Once the constants say what they mean, the two explanatory comments are redundant and I drop them. Element and Rectangle are both already referenced in this file, so no new imports should be needed, though the compiler will confirm that.

I considered a few alternatives. Keeping the literals and adding a comment to every call would duplicate explanations and could drift out of date. Adding local constants to the class would repeat what iText already provides. I could also pull the repeated cell setup into a helper, but that is a larger refactor than this task needs.

The key edge case is behaviour. Output must stay byte-for-byte equivalent in layout. The file's own comments state the values for ALIGN_MIDDLE and ALIGN_TOP. For NO_BORDER I am relying on iText defining Rectangle.NO_BORDER as 0, which I should double-check against the library version in use. Horizontal alignment calls use Paragraph.ALIGN_CENTER, which is the same constant inherited from Element. I leave those alone to keep the change focused. I also leave setFixedHeight and setRotation values as they are, since they are real dimensions and not enumerated codes.

For verification there is little logic to test. A check that the code compiles is the minimum. Beyond that, I can generate a PDF through this page event before and after the change and compare the rendered header, footer and side text. The centre and header cells should stay vertically centred, the rotated cells should stay top-aligned, and the footer cells should stay borderless. A simple regression test could build the cells and assert that getVerticalAlignment and getBorder return the expected constants.